Creating a new HttpClient builder from an existing client shares that client's Retrofit and OkHttp builders. Any configuration added on the derived builder, interceptors above all, leaks back into the original and into every sibling. Derived clients need their own independent builders.

The copy-style Builder constructor takes an existing HttpClient and assigns its retrofitBuilder and okHttpClientBuilder by reference. When a caller derives a new client and adds an interceptor, timeout or converter, that call mutates the very builder objects the source client holds. Later derivations then pick up those accumulated changes. Interceptors also pile up as duplicates on each rebuild.

I'll give the copy a fresh Retrofit.Builder. I'll also build the OkHttp builder from httpClient.okHttpClient.newBuilder(), so it inherits the built client's settings without sharing mutable state. A deep copy of the old builder isn't possible, and newBuilder() is the supported way to derive. I then clear both interceptors() and networkInterceptors(). The builder probably re-adds its own interceptors during build(), so keeping the inherited ones would double them. Whether any user-added interceptors should carry over still needs a look. A test should derive two clients from one parent, add an interceptor to one, and assert that the parent and the sibling do not see it and the interceptor count does not grow.